The error handler in the player's event callback checks the general error code against bare numbers -1 through -10 to choose a fixed message. Those numbers repeat values the UDRM error definitions already own, so the two can drift apart unnoticed. Please have the handler refer to the shared error definitions instead, with messages and pass-through behaviour exactly as they are today.

Right now the handler turns the native event into `lastErrorCode` through `UdrmError.toGeneralError(event)`. It then walks an if/else chain comparing that code to the literals -1 through -10, each giving a fixed string such as "System error." or "Decrypt error.". Any other value leaves the native message untouched. The mapping lives in `UdrmError`, yet the caller hard-codes the numbers. If the error table is ever renumbered, this chain would quietly attach the wrong text or fall through to the native message.

I plan to compare against the named `UdrmError.ERROR_1` … `ERROR_10` constants and leave the strings and branch order alone. I also considered a switch. That needs compile-time constants, and it would reshape the block for no real gain, so I'm keeping the if/else chain. Moving the message text into `UdrmError` would touch another file, which this task doesn't need. Before I trust this as a pure refactor, I still need to check that each `ERROR_n` really equals -n. The nearby comments speak of "-1 to -10" and "-6", so they stay accurate only if that holds. A test should feed each mapped code and check that the exact fixed string comes out. It should also feed an unmapped code and check that the native message passes through unchanged.